The device settings screen works, but its battery-status code is hard to read. The local that holds the result of the background-restriction check is called `isBackgroundEnabled`, which says the opposite of what it holds. That makes the cross/tick condition look backwards to anyone reading it. The API-level check uses a bare 28, and a couple of redundant declarations add noise. The battery row should behave exactly as it does now, with code that says what it means. This is part of a small readability pass over the settings fragments.

In SettingDevice, on N and above, the code reads `isIgnoringBatteryOptimizations` from the PowerManager. On SDK 28 and above it also asks the ActivityManager whether the app is background restricted. The battery row gets a pink cross if the app is not ignoring optimisations or is restricted. That logic is right. The trouble is that the restriction result goes into `isBackgroundEnabled`, so the condition `|| isBackgroundEnabled` reads as "cross when background is enabled". That looks like a bug even though it isn't one.

I'll rename it to `isBackgroundRestricted` so it matches `isBackgroundRestricted()` and the comment. I'll replace the literal 28 with `Build.VERSION_CODES.P`, which is the same value. The comment already says 28 is P, so that's still accurate. `isIgnoringBatteryOptimizations` is declared false and then immediately overwritten, so I'll assign it directly. Up top, `ARG_PARAM1` is typed `java.lang.String`, which is needlessly qualified, so plain `String` is enough. I'm not inverting the flag or restructuring the condition, because behaviour must not move. On pre-P devices the flag stays false, so only battery optimisation decides the icon, same as now.

The neighbouring fragments get the same kind of tidy-up: redundant `findViewById` casts go, a `URL` local is lowercased, and a `param1` parameter gets a real name. No test exists to change. A test for this screen should pin that the cross shows when optimisation is active or the app is restricted, and the tick shows only when neither is true.